Every Compose-backed Robolectric test repeats the same setup: a cast Function2 lambda, a cast to ComposerImpl, and manual start and end of providing the application context. The boilerplate hides what each test actually renders. Tests should be able to pass a context plus a composer-taking body instead.

Right now each test's show helper calls ComposeHost.setContent with a lambda cast to Function2<Object, Object, Object>. Inside it casts the composer to ComposerImpl, calls startProviding with AndroidLocals.localContext.provides(RuntimeEnvironment.getApplication()), runs the body, calls endProviding, and returns null or Unit.INSTANCE. That is six or seven lines of setup wrapped around a single real call, here section.h(c, 0). It also forces a kotlin.jvm.functions.Function2 reference in every test file. The same block is copied across many tests.

I want ComposeHost.setContent to take the Context and a small callback that receives the ComposerImpl. The host then handles the cast, the providing pair and the return value itself. This file then reduces to one line, and the Function2 import goes away. The other tests need the same rewrite, including the ContextMenuItems and ComposeLambda2 call sites. The new overload still has to be added to ComposeHost. Tests should check that rendered texts and press/fire behaviour still work, which shows that the local context is still provided.